The XML and JSON export in ExtendedProperty escapes string values with two small hand-written routines kept inside the class. They cover only a handful of characters, and we would rather not own and maintain our own escaping rules. I want string values in both export formats escaped by a widely used, maintained text-escaping library, so the output follows that library's tested rules for XML 1.0 content and JSON string literals. Element names, key names and the overall shape of the exported documents should stay as they are today.

Right now appendXml wraps each String property value in an element and passes the text through a private escapeXml. That routine replaces the five characters &, <, >, " and ' with entities and copies everything else unchanged. The JSON path puts each String value between quotes and runs it through a private escapeJson. That routine handles the quote, the backslash, \n, \r, \t, \b and \f, writes other characters below 0x20 as \u escapes, and leaves the rest alone. Both are narrow, hand-rolled, and duplicate what Apache Commons Text already provides.

I'll delete both private helpers. In appendXml I'll call StringEscapeUtils.escapeXml10, and in the JSON method StringEscapeUtils.escapeJson, adding the org.apache.commons.text import. I'm choosing escapeXml10 over the general escapeXml because it is the variant meant for XML 1.0 content, and as far as I recall it also drops characters that XML 1.0 does not allow. The old helper passed those through and could produce a malformed document. Property names are appended raw and stay that way, and the ExtendedProperty recursion is untouched.

The output will probably change in places that tests or consumers might notice. I believe the library's JSON escaper also escapes the forward slash and writes non-ASCII characters as \u sequences. The old code emitted both as-is. Both forms are valid JSON, but any exact-string comparison will break. For XML, the apostrophe and quote probably still come out as &apos; and &quot;, but I should confirm this. I also need to check how escapeXml10 treats control characters and a few Unicode ranges. Commons Text has to be declared as a dependency in the build. Nothing else in the code seems to need it, but the build file still needs a look.

Tests should check that &, <, > and quotes are escaped in XML values and that quotes, backslashes and newlines are escaped in JSON values. They should also record the new behaviour for a slash and a non-ASCII character in JSON, and for a disallowed control character in XML. Nested ExtendedProperty values should still come out correctly escaped.